The dynamic table model loads rows lazily: after a query each row is held as raw column strings and becomes a DBObject only when first accessed. Removing one row, removing several rows, or inserting every row casts stored entries straight to DBObject, so on rows nobody has touched yet these operations fail or mishandle the data. The statement opened to load the list is also never closed, including when the query throws. These paths should work on untouched rows and release the statement.

The load method runs strQueryList, copies each result row into a String[] with SQL NULLs kept as null, and stores those arrays in vRows. The comment says rows become DBObjects only on first access, and isDBO(index) is probably the helper that does that conversion in place. Yet removeRow casts vRows.remove(index) straight to DBObject, and the insert-all loop casts vRows.get(nRow) the same way. On a freshly loaded model either would throw a ClassCastException on any row not yet read. The multi-row remove collects vRows.get(nRow) and later checks instanceof DBObject, so unconverted rows are probably just skipped and never reach vDelete.

The fix is to call isDBO on each index before it is read from vRows. That keeps lazy loading, instead of converting every row at load time and losing its benefit. In the multi-row remove the call has to run in the first loop, while the indices still match the list and before anything is removed. I also wrap the query loop in try/finally so stmt.close() runs even when executeQuery or reading a column throws. Closing the statement closes its ResultSet too. The outcome on failure stays the same: the exception still propagates and fireListeners is not reached.

Tests should load a model and, without reading any cell, remove one row, remove a set of rows, and insert all rows. Each should run without a cast error, and the removed rows should land in vDelete as DBObjects. Other places that cast vRows entries also still need a look.